The activities read user and session data (device token, session token, user id, terms and privacy URLs, phone-length limits, the saved-user flag) through the general-purpose `preferenceHelper`. Registration, login, OTP, profile, referral and document screens should all get this data from the single user-session object instead. Then there is one clear owner of session state, and calls such as clearing the session go through the same place that holds the values. Screen behaviour must stay exactly the same: same request fields, same validation bounds, same terms link.

RegisterActivity currently calls `preferenceHelper` for several things. It reads the saved-user flag at setup. It gets the terms and privacy URLs that fill `text_trems_and_condition_main`. It sends the device token in the register request map. It gets the minimum and maximum phone-number lengths passed to `AppUtils.isLengthOutOfRange`. All of these are session or account values. The other activities do the same with session token, user id, social id, referral code and the document-uploaded flag. `clearSession` is also called on `preferenceHelper` in ProfileActivity. So session state is spread across a generic preferences wrapper.

The plan is a mechanical swap. Every such call in the activity becomes the same-named getter on `userSession`, presumably exposed by `BaseActivity` the way `preferenceHelper` is now. I keep the method names identical so each call site is a one-token change. That keeps the risk low and avoids reshaping call signatures. I could instead wrap these reads in new helper methods on `BaseActivity`, but that adds indirection and makes the move harder to review. In RegisterActivity the values feed the same places as before. The `device_token` form field, the phone validation branch and the HTML terms text keep their structure. Only the source object changes.

I still need to check a few things. `userSession` must be available in every activity that extends `BaseActivity`. It must read the same stored keys, so a previously saved device token or phone-length bounds are not lost after an update. Any remaining `preferenceHelper` call sites in files I haven't touched also need converting. A test should pin the following: registration sends the stored device token, and phone validation rejects lengths outside the stored min and max. Also, `getIsSavedUser` and the terms URLs return the values written earlier through the old path.